Code across the project reads the current exam model and related exam state, such as permutation modes, default variables and rounding, through AppSettings. That state belongs to the Klaus application itself. Every caller should get it from the application's own accessor, so exam state has a single clear home.

In ReportSectionBlock, two places ask AppSettings.getExamModel() for the active exam catalog. The constructor logic counts the catalog's entries to build one circle per column and fills the one matching variantText. shouldSkip returns true for any catalog that is not the current exam model. GroupedPdfGenerator and SampleSolutionExport follow the same skip pattern. The behaviour is right. The problem is where the call goes: exam-model access should live on KlausApplication, not on a general settings holder. So I redirect both calls to KlausApplication.getExamModel() and keep the logic exactly as it is.

This is a rename of the call site across many files. These include GradeRow, QuestionLabelNamer, PermutationPanel, OnlineExamRestartAction, MultiModeEditor and others. It is not a wrapper kept on AppSettings. A wrapper would leave two entry points for the same state. KlausApplication probably needs to expose getExamModel and the other moved methods before this compiles. A test should check that shouldSkip still returns false only for the model that KlausApplication reports. It should also check that the number of circles still equals the catalog's entry count.